The shops component is moving to a shop model that comes straight from the shops API, and the shop label formatter's methods now have different names. The code that builds the shop list still uses the old model and the old formatter calls, so it no longer fits the rest of the component. It also still uses the deprecated upper-casing call. The list should keep working as it does now: plain rows, or rows grouped under alphabetical headers, each showing the formatter's title and detail text.

The factory builds the list in two ways. The flat path makes one ShopItem per shop. The sectioned path walks the shops and compares each name's first character with currentSection, ignoring case. A match joins the current list. A new letter flushes the current list, header included, and starts a new list with an AlphabetHeaderItem. In both paths the title and details come from the formatter. Both paths are tied to the old Shop model and the old formatter method names, and both now need to use the new ones.

I keep this as a rename at the call sites and leave the grouping logic alone. The title becomes formatter.getShopName(shop) and the details become formatter.getSectionKey(shop), at all three places that build a ShopItem. ShopItem takes the new Shop type too, and its type and key become function overrides, so the factory and the row model have to change together. I still need to look at the formatter to be sure getSectionKey gives the text the details field should show.

I replace toUpperCase() with uppercase(). This is more than a deprecation fix. The old call probably upper-cases with the device locale, and uppercase() is locale-invariant, so a letter like "i" can come out differently under some locales. ShopItem's key moves to uppercase() as well. That matters because the header letter and each row's key must agree under every locale. Tests should check that names like "Alma" and "apple" end up under a single "A" header, that a new letter starts a new header, and that each row's title and details match the formatter's output.